The offline message row's binding does not line up with the connectivity view model it drives. It reads fields directly, relies on helpers whose names say nothing about what they do, and starts a refresh through a clumsy internal construct. It also observes one connection value but checks a differently named one before retrying on tap. The binding should go through the view model's public accessors and read a single connection state for both the icon and the tap-to-retry check. It should use the standard data-binding adapters, so the row behaves predictably and stays maintainable.

Right now `ConnectivityMessageContentBinding` maps its views through `ViewDataBinding.x`. It reads `viewModel.offlineMessage` and `viewModel.connectedState` as fields and sets the message text with `d.j.a.M`. It derives the icon's visibility through `R$style.toVisibility`. In `onClick` it checks `viewModelCopy.networkAvailable.getValue()` against `Boolean.TRUE` and then launches a refresh by calling `ComparisonsKt___ComparisonsJvmKt.V0` on `viewModelCopy.scope` with a `ConnectivityMessageViewModel$refresh$1` instance. The field-change handler casts the observed value to `d.s.v`. Several of these names are unclear. Nothing about `d.j.a.M` or a comparisons helper tells a reader that it sets text or launches a coroutine.

The real problem is less cosmetic. The binding observes `connectedState` to drive the icon, but the retry path reads `networkAvailable`. If these are different values, the icon and the tap behaviour can disagree. I want one source of truth, and I'll read it through the view model's `isConnected()` accessor in both places. The offline message also moves to the `getOfflineMessage()` accessor instead of direct field access. That keeps the binding tied to the view model's public surface and not its internals.

For the helpers I'll use what data binding already provides. `mapBindings` maps the views in place of `ViewDataBinding.x`, and `TextViewBindingAdapter.setText` sets the message text in place of `d.j.a.M`. `welbemex.kurogo.R.style.toVisibility` replaces the `R$style` import. The refresh call goes through `ConnectivityMessageViewModelRefreshKt.refresh(viewModelCopy)`, which keeps scope handling and launch arguments out of the binding. I could keep building the coroutine inline, but the binding has no business knowing about `scope` or the launch flags. The observed type in `onFieldChange` and `onChangeViewModelConnectedState` becomes `androidx.lifecycle.MutableLiveData`. I need to confirm that `isConnected()` really hands back a `MutableLiveData` instance, or that cast fails at runtime.

The dirty-bit logic stays as it is. 0x1 means the connection value changed, 0x2 means a new view model, and 0x4 means the initial bind. The message text is read only when 0x6 is set, so a connection change alone does not touch it. `updateLiveDataRegistration(0, cVm)` still re-registers on each relevant bind, or drops the observer when the view model is null. The tap still does nothing unless the connection value is exactly `TRUE`, so null and false both leave the view model alone. A null view model also short-circuits before any accessor is called.

Other bindings use the same helpers and field names, so they need the same treatment. `ActionBannerBinding` and `ImageLabelItemBinding` move to `ViewBindingAdapter` for padding and `TextViewBindingAdapter` for text. They also switch to the current theme style field names, such as `headingBackgroundColor` and `linkSecondaryColor`. `LiveDataContentBinding` moves to `getChildViewModels()` and the `MutableLiveData` cast. The view model itself probably has to expose `isConnected()` and `getOfflineMessage()`, and the refresh entry point has to exist. I still need to check those and any further bindings that import `R$style`.

A test should bind a view model whose connection LiveData is `TRUE`, tap the container, and verify that a refresh starts. The same tap with `FALSE`, with null, and with no view model bound should start nothing. It should also change only the connection value and confirm that the message text is not rewritten while the icon visibility updates. Swapping in a new view model should move the observer to the new view model's LiveData, so updates on the old one no longer mark the binding dirty.